When the app's configuration has an empty or non-numeric company id, or is missing the member type, the paired-image upload in ImageEditManager throws while building its heartbeat request. The scan should survive that: this pair should be released so a later scan can retry it, the error logged, and the scan should move on to the next pair.

Today the upload path in ImageEditManager fills the request straight from AppConfiguration. Integer.parseInt on getCompanyId() throws a NumberFormatException when the id is blank or not a number. getMemberType().intValue() throws a NullPointerException when the member type is unset. Either exception escapes with the pair key still in inflightUploadPairKeys. That pair then probably stays marked as in flight and is never retried, and the exception may also break out of the scan itself.

I'll wrap the four setter calls in a single catch for RuntimeException, so one handler covers both the parse failure and the null. In it I log under TAG, remove pairKey from inflightUploadPairKeys, and return before the SPUtils pending-id lookup. Validating each field one by one would mean more branches for no extra benefit, since any of these failures stops the upload the same way. Unlike the fragments, this runs in the background, so there is no toast, only a log entry. A test should set the company id to empty, run a scan, and check two things: that the pair is no longer in flight, and that other pairs still upload.